The in-app review code in ReviewViewModel refers to the review manager, the review info and the call that starts the review flow by short names that are unclear (yd.b_2, yd.c_2, a method called b). Nobody can tell what these are or check them against the Play Core review library's documentation. I'd like this code to use the library's public review types and method names, as the app-update code around it is doing, without changing how the review flow behaves.

Right now ReviewViewModel keeps a nullable reviewInfo of type yd.b_2. prepareReviewFlow takes an f30.u_2 of Optional<yd.b_2>. launchReviewFlow2 and launchReview take a reviewManager of type yd.c_2. createLaunchFlow calls reviewManager.b(activity, reviewInfo) inside f30.b_2.d, completing the emitter on success and passing on the exception on failure. None of these names says what it is. From how they are used, these are clearly the review info, the review manager and the launch call of the Play Core review API. So I'm moving them to ReviewInfo, ReviewManager and launchReviewFlow in com.google.android.play.core.review.

I'm only touching the review types and the one method call. The f30 types (the scheduler, f30.b_2, f30.u_2) stay as they are, because they belong to a different concern. I'm writing the review types fully qualified rather than adding imports. That matches how InAppUpdateChecker is being changed for the app-update API. StateChecks is moving to AppUpdateInfo and its named accessors too, though through an import, so the Play Core usage ends up readable everywhere at once.

Behaviour should not change. The reviewInfo field still starts as null, and launching while it is null still only logs a warning. prepareReviewFlow still returns early when review info is already held, and a failed request still leaves it null so a later call retries. I still need to check the callers of launchReviewFlow2 and prepareReviewFlow, because they probably pass the old types and now have to supply ReviewManager and ReviewInfo. A test should pin down that the flow completes when the task succeeds, that it surfaces the exception when the task fails, that the null-reviewInfo path only logs, and that a second prepare is skipped once info is held.